In the service fetch callbacks, results are held in one-letter or misleading locals such as `s` and `go`. That makes the cache and session logic around them harder to read and review. Each local should carry a name that says what it holds, with behaviour unchanged.

In ChildProfileService's getResult, the fetched Child is held in `s`. It gets its dateOfBirth converted to UTC through Joda when it is non-null, is added to ModelCache after that conversion, and is returned. The name says nothing, and `s` shows up the same way in the user profile and login callbacks. `go` in the group callback echoes the interface method rather than the value, and LoginHelper.logout puts a URL in `s`. Renaming the local to `child` makes the comments about conversion order and caching read naturally.

This is a pure rename: no ordering, null check or cache call changes. The dateOfBirth null guard stays, and addChild still runs after the conversion. The sibling services get matching names (`group`, `user`, `response`, `url`), and comments that mention `s` need rewording. There is no new behaviour to test. The existing tests should still pass, probably including ones checking that the cached child holds the converted date.